The TypeScript "implement members" support can build the text for a single member, but it offers no way to work out which members a class still owes. A class that implements interfaces or extends abstract classes should be offered every interface member, and every abstract member of an abstract base, that it does not yet declare by name. Callers should be able to narrow that set with their own criteria. Separately, an object literal whose expected type is nullable, such as `Foo | null` or `Foo | undefined`, should be offered Foo's members to implement.

Today this utility holds a private `memberText(JSElement, boolean)`. It returns null for anything that is not a function, property signature, variable or index signature. For a function it produces the declaration with a body that throws "Method not implemented.". For the other kinds it produces the declaration followed by a semicolon, with "abstract " in front when `asAbstract` is set and the member is not an index signature. Nothing here gathers candidates, so a generate handler such as the `collectCandidates` hook in `BaseJSGenerateHandler` has no shared TypeScript routine to call. I am also making `memberText` package-private so that neighbouring code can reuse it.

For the collection, I check that the container is a `JSClass` and gather the names of the members it already declares into a set. Then I walk `getSupers()`. I keep interfaces, and I keep bases that `TypeScriptPsiUtil.isAbstractElement` reports as abstract. From an interface every member counts. From an abstract class only its abstract members count, because concrete ones are already inherited. The caller's predicate runs first, so handlers can drop kinds they do not generate. I add each member's name to the same declared set as I go. That one set does two jobs: it skips names the class already has, and it prevents a name that appears in two supers from being offered twice. I considered matching by signature rather than by name, but overloads and property/method clashes make signature matching noisy, and name matching is what the doc comment promises. A member with no name, such as an index signature, is never skipped as a duplicate, since it cannot collide by name. Each candidate is wrapped in a `JSNamedElementNode`.

For object literals, the expected type may carry null or undefined components that hide the real type. I strip them with `JSTypeUtils.removeNullableComponents`, and a null type passes through as null.

Tests should cover several cases. One is a class implementing two interfaces that share a member name, where that member should be offered once. Another is an abstract base with both concrete and abstract members, where only the abstract ones should appear. A third is a class that already declares one of the names, which should not be offered. A non-abstract base should contribute nothing. Index signatures should always be offered. Finally, an object literal typed `Foo | undefined` should offer Foo's members.